The request helpers in RequestController, and the password lookup that uses them, are cluttered. Each one builds an Observable chain, stores it in a temporary local and then returns that local. Several map steps also put a parsed bean into a variable only to return it on the next line. The success callback names the raw response string "baseBean", which reads as if it were a parsed object. This should be cleaned up so the code reads directly, with no change to what any request emits, which thread it delivers on, or how errors are reported.

Right now collectRequest, collectDeleteRequest, collectGetRequest and access each build their chain into a local named request and then return it. The lambdas in collectRequest's map, and in the password-result map of the launcher that calls access, assign a Gson result to a local just to return it. None of these locals is used again, so each one is a pointless step for the reader. In the callback's sucCallback, the string read from responseBody for a 200 response is called baseBean, but it is the plain body text that goes to emitter.onNext, not a bean.

My plan is to return each chain expression directly and return the fromJson call directly in those two maps. I'll rename baseBean to body. I'll leave the collectGetRequest map alone, because it parses and then branches on collectBean before returning a string, so its local is doing real work. I could go further and collapse single-expression lambdas such as the delete map's "return true", but I'm keeping the block-lambda shape so the change stays a plain inlining. I'm also keeping the explicit type witness on Observable.<String>create where it exists. Dropping it could change inference for the collect chains.

Behaviour has to stay identical. collectRequest, collectDeleteRequest and collectGetRequest still observe on AndroidSchedulers.mainThread(). access still does not, as its doc comment says. In sucCallback, only code 200 emits the body and completes. Every other code goes to the default branch. The body is still read once in whichever branch runs. The launcher's filter refers to pelvadorPWDResultBean as its own lambda parameter, so removing the map's local doesn't break it. Existing tests, if there are any, should keep passing unchanged. A useful check is that access still does not switch to the main thread while the collect requests deliver on the main thread, and that a non-200 2xx response still ends in onError and not onNext.